The player screens keep the Handler that drives showing and auto-hiding the on-screen controls in fields with numbered, meaningless names (one is `handler2`, the sibling video screen's is `handler5`). Anyone reading the seek bar, mode toggles or visibility toggle has to trace the field back to learn that it only schedules the show/hide tasks. Both fields should get a name that says what they are for, and the name should be the same in both activities. Playback and control behaviour, including the auto-hide timing, must not change.

Right now the activity holds a single `Handler` field, `handler2`, built with `new Handler()` and no Looper. The comment above it notes that it binds to the thread that constructs the activity, so the show and hide tasks run there. Every use goes through this field. `toggleControlsVisibility` posts `hideControlsTask` or `showControlsTask` depending on whether the view `G1` is visible. The seek bar listener removes the pending hide task when `fromUser` is true. When tracking stops it posts the hide task again with a 3000 ms delay. The runnable that shows the controls removes any queued hide task and re-posts it after 3000 ms. The mode buttons and the fragment swaps all end by posting `showControlsTask`. The static accessor `getHandler(ExoActivity)` also returns the field.

Nothing here is broken at runtime. The problem is the name. "handler2" says nothing about its job. The other player activity has the same kind of field, named `handler5`, used the same way. A reader cannot tell the two are the same concept. I want both fields to share one name that describes their purpose, `controlsHandler`. I am renaming the field in both activities together so they stay parallel.

I am keeping this to a rename on purpose. The code suggests bigger clean-ups. Every call site guards with `!= null` even though the field is initialized inline, and both activities repeat the same show/hide plumbing. That plumbing could move into `AbstractBaseActivity` or a small helper. I could also rename `getHandler` to match. I am leaving all of that alone. Removing the null checks or moving the handler into a shared base class would change structure and possibly timing. Renaming `getHandler` would affect whatever calls it from other classes, which I have not checked. Keeping `getHandler`'s signature and only changing the field it returns means those callers probably need no edits, though I should still grep for them.

The main risk is an incomplete rename. Every reference has to move: the field declaration, the post, postDelayed and removeCallbacks calls, the null guards, and the accessor body. The `hideControlsTask` and `showControlsTask` runnables, the 3000 ms delays and the `fromUser` condition all stay exactly as they are. Any reference I miss will fail to compile rather than misbehave, so the build is a good first check. I should also search for `handler2` in comments or reflection-style string lookups elsewhere in the project, which the compiler would not catch.

Besides this activity, the other player activity needs the same treatment: its `handler5` field becomes `controlsHandler`, along with its uses in the seek-by-10000 buttons, the 360 and glass toggles and the fragment replacements. Nothing else should need to change, pending that search for stray references.

Because behaviour should be identical, a test should pin down the control timing, not the name. Tapping should toggle visibility based on `G1`'s current state. After the show task runs, the controls should hide once the 3000 ms delay has passed on the main looper. A user drag on the seek bar should cancel the pending hide, while a progress update where `fromUser` is false should leave it in place. Releasing the seek bar should re-arm the 3000 ms hide. `getHandler` should still return the live handler that these tasks are posted on. If those assertions pass the same way with the old field name and the new one, the rename has not changed behaviour.